When choosing locations for an open item, the location code written into the result is sometimes wrong. Entries with leading spaces get cut at the wrong position, and labels without a space go in whole instead of only their leading code. Every selection path should record just the code.

In the multi-choice path, when a checked entry contains a space, I take location.substring(0, location.trim().indexOf(" ")). The index comes from the trimmed string but is applied to the untrimmed one, so any leading whitespace shifts the cut. The result keeps that whitespace and loses characters from the end of the code. Taking the substring of the trimmed string fixes this. The other branch already passes the entry through getFirstShuzi.

The button toggle path has the same kind of mismatch. When a button label has no space, the whole label is prepended to locat on select and replaced out of locat on deselect. The multi-choice path uses getFirstShuzi for this case, so these two paths can produce different codes for the same location. I'll wrap both the select and deselect calls in getFirstShuzi. They must match, because deselect removes exactly what select inserted, and if they differ the string gets left behind.

A test should cover a space-less label: select then deselect should leave locat unchanged. It should also check that an entry with leading spaces contributes only its code.